The house-publishing screens do not build. The area/option selection page and the two upload steps each point at a networking client and a cache helper under different package names, and not all of those classes are the project's real helpers. All of them should use the project's actual network and shared-preferences utilities so requests and stored drafts behave the same everywhere. Separately, the first publishing step already fetches the city's selection options, and the selection page fetches them again. It should be able to reuse those options instead of always making its own request.

In the selection page, loadSelectionData builds a map with city_id and posts it to "house" through ApiClient.post. city_id is the explicit cityId when one was given, otherwise the cached "city_code" from CacheStore.get. paymonth_id is sent only when the caller supplied one. The import points ApiClient at a net package and CacheStore at a util package. The two upload steps import the same names from network, http, storage and utils. That inconsistency is the likely reason these screens fail to build, and I don't trust any of those locations. I'll use Network.postRequest and SharedPreUtils.getString, which the neighbouring screens are also being moved to, and leave the request shape unchanged. The branch that picks an area also calls finishWithArea. I believe the activity's method is finishWithAreas, but I'll confirm that before relying on it.

The other part is reuse. selectionData is already a static field that the selection page reads, and the upload step receives a map of PublishSelectionEntity results. A small static helper on this activity can take that map and keep the entry under "house_type". That is simpler than adding an intent extra, which would need the entity to be serialisable. The helper should only replace selectionData when the entry exists and its getData() is non-null. A missing or empty response must not wipe options that are already loaded, because the click handlers check selectionData for null before using it.

Other screens need matching edits. In UploadTwoHomeAct, the draft cache calls become SharedPreUtils.putString and getString, the login check becomes Network.isLogin, and the bdhouse upload goes through Network.postNetwork. In UploadOneHomeAct, the house-info callback currently casts the result to BDHouseInfoEntity even though the handler parses a PublishSelectionEntity. It should read bd_house_info from that entity's data instead, and the image removal code should use the view's getUrl.

For tests, I want to pin down the helper's three cases. A map without "house_type" and an entry whose data is null must both leave selectionData as it was, and a valid entry must replace it. For loadSelectionData, the request should fall back to the stored city_code only when cityId is empty, and it should include paymonth_id only when one was given.